On the goods detail screen, the header image banner misbehaves once it has been set up more than once. Page changes can be handled several times over, so the "current / total" counter and other per-page behaviour may update wrongly. Each page change should be handled exactly once, however often the header is refreshed.

The header setup method fills the banner's ViewPager, sets the current item to 1, writes the position counter and the "/" plus viewList.size() total, and then calls addOnPageChangeListener with a new anonymous OnPageChangeListener. ViewPager keeps a list of listeners, so every time this setup runs again (for example, when the header data reloads) another listener is added to that list. The older ones stay attached. They probably still refer to an earlier viewList or holder state, so one swipe fires several callbacks that may disagree on the counter text or the looping position.

The smallest fix is to call clearOnPageChangeListeners on xiaoFengHeadBannerViewPager just before adding the new listener. Another way would be to store the listener in a field and remove only that one. That adds state, and clearing is enough as long as nothing else puts a listener on this pager. Whether anything does still needs a check. A test should run the header setup twice, swipe once, and confirm that the listener fires once and the counter shows the correct page number.